In the account settings screens, several callback and method parameters have vague or misleading names. The password-change method's parameters are called `name` and `id`, and success callbacks use `o` or `authBean`. We want names that say what the values are, with no change in behaviour, so the code is easier to follow and safer to maintain.

`doNetSetPwd` in SetPwdFragment takes `name`, `id` and `oldPwd`. The first two are probably a user id and a token, so the names mislead anyone reading the method or its callers. I will rename them `userId` and `token`. Every use inside the method body must follow, and I should check the call sites to confirm those really are the values passed. Because Java passes arguments by position, callers need no change. The `onSuccess(List o)` callback becomes `response`, which reads the same as the sibling fragments. Nowhere in the shown callback bodies is that argument used.

The same cleanup runs through the related screens, which makes this a consistent pass rather than a one-off. In SetUsualInfoFragment, UserFragment and BindEmailFragment, `o` and `authBean` become `response`. In SetUsualInfoFragment, `str` becomes `sexCode`. In SetUserInfoActivity, `canBind`'s `string` becomes `content`, so the field assignment needs an explicit `this.content`. In Main2Activity, `updateState` gets descriptive parameter names. This is rename-only, apart from inlining the `FragmentManager` local in SetUserInfoActivity's `doAddfragment`, so no logic should move. The existing password-change, logout and email-bind flows should behave exactly as before, and any test only needs to confirm the build and those flows are unchanged.